Compose screens need the current window size as our own WindowSize value, read from the hosting activity and kept up to date when the window changes size, such as on rotation or in multi-window. Layout code also needs one clear rule for what counts as an expanded screen, instead of each screen comparing sizes its own way.

This file already maps a material3 WindowSizeClass to WindowSize through asWindowSize: an expanded width gives Expanded, and the fallback gives Compact. The Fragment helper calls a window-size-class function that takes the activity as a named argument. I want that entry point here, next to the mapping, as a composable extension on Activity that returns WindowSize directly. I base it on calculateWindowSizeClass, which needs the experimental opt-in, and not on the pixel-over-density getWindowSize. That one reads displayMetrics once, so it does not follow size changes during composition, while calculateWindowSizeClass recomposes when the window size changes.

I also add a plain, non-composable check: only WindowSize.Expanded is expanded, and every other value is not. The Fragment helper has to switch to the extension-call form. It keeps its Compact fallback for a detached fragment. Any other caller of the old named-argument signature still needs a look. A test should pin down that the check is true only for Expanded, and that asWindowSize turns an expanded-width size class into Expanded.